Our host tests don't start from a fresh install's data stores. The global settings data store belongs to whichever test's App first asked for it, so each test class has to wipe it by hand in setUp, and some forget. The user data store is never reset, so one test's state can leak into the next. Each test should get its own App's data stores, as a new install would, without per-test cleanup. Helpers copied between test classes (waiting for a route, picking a file from the phone, acting as another stub user) should be shared instead.

HostRunner.beforeTest already gives each test a new install: it clears the static Room instance through AppDb's INSTANCE field, ends the last process, and after super.beforeTest names the app's process after its package. The app also has two DataStore holders it leaves alone. One is UserDataStoreSingleton, which keeps its store in a static INSTANCE. The other is the globalDataStore delegate in Settings.kt, which holds the store of the first Context that asks for it. So every later App reuses the first App's store. That is why AppStartTest, MyProfileJobTest and PeopleAndChatsJobTest each call updateData with GlobalSettings.getDefaultInstance() in setUp. That only resets the content, and it still leaves the store tied to an old App. The user store gets no reset at all.

Keeping the per-test reset is the pattern the code already suggests, but I don't want to extend it. Every new test class would have to remember it, it still shares one store object across Apps, and doing the same for the user store would add more boilerplate. Resetting state at the runner is how this file already handles Room and the rest, so the data stores should be reset there too.

The user store is simple: before super.beforeTest, next to AppDb, I null UserDataStoreSingleton's INSTANCE by reflection. The global store is harder. The delegate object is reached through the generated static field globalDataStore$delegate on SettingsKt. It has its own INSTANCE and a lock. The last test's App may still be running coroutines that ask for the store. If I just null INSTANCE, one of those calls could race in and reopen the store with the old Context. So I take the delegate's lock, null INSTANCE, and call getGlobalDataStore with the new App while still holding it. That means it has to run after super.beforeTest, once the new App exists. Any later caller then finds this App's store. These field names depend on how the delegate and the top-level property compile, so reflection will fail loudly if they change. I think that is acceptable for a test runner. Each App probably has its own files dir, so the new store should open a separate file; I still need to confirm that DataStore won't complain about two active instances on one path.

Once this is in place, the updateData resets in the three test classes go away. MyProfileJobTest keeps clearing Room tables in its setUp, so I'll leave that. The class comment should also list data stores among the things each test's App gets fresh.

The helpers move into this file as top-level functions. settleOn takes the NavController explicitly, because AppStartTest passes nested step controllers. pickFromPhone takes the sheet's FragmentManager and returns the picker intent. AppStartTest checks its action and MyProfileJobTest reads its MIME types, so I shouldn't decide for them. It gets the activity from the sheet with requireActivity, since one caller uses a nested host. actAs replaces PeopleAndChatsJobTest's private send and now asserts that the answer has no "errors". Before, a failing request only showed up later as a null deref. tokenOf is built on actAs. This file needs the new imports for these helpers.

For tests, the existing suites should still pass with their setUp resets gone; that is the main check. I also want a case that pins down isolation. One test writes a global setting and a user-store value, and the next test in the same class sees the defaults. Onboarding in AppStartTest, which depends on a fresh global state, should work no matter which test ran before it.